When I tap an event in the Ubayam events list and its slots cannot be copied from the server, the app still opens the slot screen. It shows the event's title and no slots, so it looks as if the event simply has none. It should instead tell me "The slots could not be loaded, please try again" and keep me on the events list. A successful copy should also not leave a server session open after the slot screen appears, because repeated taps would otherwise pile up sessions on the server.

Tapping an event in ubayamevents runs a background copy. It creates tempBooking if needed, empties it, publishes "Connecting", then queries the server for the chosen event's slots. Everything after that point sits in a try block whose exceptions are printed and swallowed. onPostExecute then runs as if nothing happened and starts ubayamslots. The existing test encodes this: after dropping UbayamBookings on the server it taps the event and expects a slot screen with the right title and an empty list. To a user that reads as "no slots", not "something failed". The copy also probably never closes its server connection. Counting rows in INFORMATION_SCHEMA.SESSIONS before and after a tap is how I will find out. Separately, the cursor that fills geodataList in the events screen is left open after the loop, so I will close it once the list is built.

The fix I want is for the background step to hold on to the exception and hand it to onPostExecute. onPostExecute then shows a toast and does not start the slot screen. One alternative is to still open ubayamslots and show an error there. I reject that: the user would land on a screen about an event whose data never arrived, and would have to back out before retrying. Keeping them on the events list means a retry is one more tap. The connection has to be closed on both the success and the failure path, so the close belongs where it runs whatever the query does.

Emptying tempBooking before connecting stays as it is. A failed copy must not leave an earlier event's slots behind, even though no screen now reads them after a failure. The comments in ubayamevents need rewording: they should describe the error being reported rather than swallowed. The message text should be exactly "The slots could not be loaded, please try again".

In the tests, the happy-path test records the server's session count before the tap. It then asserts the count is unchanged once the slot screen is up, alongside the existing title and date-ordered slot rows. The failure test drops UbayamBookings and clicks the event row directly, since the shared tap helper expects the slot screen to open. It waits for the latest toast to carry the message, because the copy is asynchronous. Finally it asserts that the events activity started no next activity. The Collections import becomes unused, and the test needs assertNull and ShadowToast.